TextHintBubble places its pointer correctly, but the code that sets the bubble's scale-in pivot calls opaque methods named X1 and W1. Nobody can tell what they do. The pivot calls should read as plain Actor API, with the pop-in animation behaving exactly as it does today.

In the layout code, the flipped case puts the pointer at the top, and the code then calls X1 with pointerImage.getTop(). The normal case puts the pointer at the bottom and calls X1 with pointerImage.getY(). After the bubble is centred, the pointer's centre x is set to offsetX and W1 is called with that same offsetX. Right after that the bubble runs setScale(0) as the show animation. From that order, X1 and W1 are probably setting the origin's y and x, so the bubble grows from the pointer tip. I'll name them setOriginY and setOriginX, which match the Group API. ScrollPane calls elsewhere get the same kind of renaming, and the remaining opaque calls still need a look.

This is a rename only. The arguments and the order of calls stay as they are, so both pointer orientations keep the same pivot. A test should check that after layout, originX equals the pointer's offset and originY equals the pointer tip's y in both the flipped and the normal layout.